Changing a slide's layout and then undoing or redoing it should put placeholders back where the layout and master say they belong. It should also restyle the right placeholders. The placeholder helpers for the presentation model are being gathered into one helper class with clearer names. The layout-change undo/redo needs to use that shared logic so it builds and behaves exactly as it does today.

On both redo and undo, LayoutEdit walks the slide's objects. It skips any object whose getLayoutPosition() is -1 or whose isPositionModify() is true. Every other object gets PgModelUtil.resetLayoutPosition(slide.getParent(), slide, obj). Undo also restyles objects through PModelUtil.changeStyleForLayout, but only when PgModelUtil.isLayoutPlaceHolder(type) holds. For even placeholder types it also sets the default text type: 1 for type 16, 2 otherwise. The placeholder helpers now sit in a single PgModelUtil in emo.pg.model, with names that say what they do. Placing a holder from the master becomes applyHolderPosition, and the placeholder-kind check used for restyling becomes isContentHolderType. The old names probably go away, so LayoutEdit has to move over or it stops compiling.

I am only renaming the calls here. The skip rule, the restyle loop and the adjustSlideDoc rebuild stay as they are. I still need to check that isContentHolderType accepts the same set of types that isLayoutPlaceHolder did. I also need to check that applyHolderPosition positions objects the same way resetLayoutPosition did. If either differs, undo would quietly restyle or move different shapes. A test should apply a layout, then undo and redo it. It should assert that user-moved objects and non-layout objects keep their positions, that layout objects snap back, and that subtitle type 16 gets default text type 1 on undo.